After a story is saved from the own-stories tray, the tray tile does not show that it is already saved. Tapping it again sends the user back through the download preview when it should open the viewer. The repeat should not use up another free download either.

The own-stories test already checks that a download saves story "3001_1001" and drops the free count to 5. It stops there, so nothing checks what the still-open tray shows afterwards. Nothing checks what a second tap on that tile does either. The tile probably keeps its pre-download state until the tray is reopened, so a tap lands in PostDownloadFragment again. That is confusing, and it may charge the free quota a second time. I want the open tray's row to react to the saved state. Its btn_play marker should become visible, and a tap on img_post_item should route to PostDisplayFragment.

The test should take row 0 of the tray grid and wait with settle until btn_play is VISIBLE. The update may arrive asynchronously, so the wait matters. Then it clicks the image and waits for a PostDisplayFragment. It asserts that no PostDownloadFragment is shown and that freeCount() is still 5. The adapter and click routing in the tray probably need changes too, and I still need to look at how the saved-id lookup reaches the open tray.